Opening "My orders" and switching between its tabs and back can show the same exchange order twice in the "All" list. Every time the list comes back into view it asks the server again, but the result lands on top of what is already shown instead of replacing it. Confirming receipt of an order can also update the wrong row once the list has been reloaded underneath it. Coming back to the list should show each order exactly once, and a receipt confirmation should always update the order it was made for.

Today `onResume` in `AllRecyclerOrderFragment` calls `getData()` without touching `pageInfoBean`, and the existing comment says as much: the page counter is not reset. So after load-more has moved the counter on, a resume (from the refund screen or from the pager bringing this tab back) requests whatever page the counter points at. That reply gets added to the rows already in the adapter, and that is how the same order can show up twice. Seeding enough orders to fill more than one page and flipping between tabs should be enough to trigger it.

The fix I want is to call `pageInfoBean.reset()` before `getData()` in `onResume`. The first page is then requested every time, and the success path should treat it as a fresh load and replace the list. I still need to check that the response handler really swaps the data when the page is the first one. If it adds to the list regardless, the reset alone won't help. I'd rather not clear the adapter by hand in `onResume`, because that makes the list flash empty, and the first-page path already exists for pull-to-refresh.

Once resume can replace the whole list, the stored `receivePosition` becomes a real problem. It is written when the confirm button in the receipt dialog sends the request, and `onRequestConfirmReceiverOrderSuc` writes the returned bean at that index. If a refresh lands between sending and the reply, the index may point at a different order, or past the end of a shorter list. The reply already carries the order, so I'll look up the row whose `getId()` equals the returned bean's id with `TextUtils.equals` and call `setData` there. If no row matches, nothing is written; the order has been refreshed away and the fresh data already reflects the server. This also makes `receivePosition` pointless, so I'll drop the field. The `position` parameter of `showConfirmReceiverDialog` goes too, along with both call sites in the status-2 and status-4 branches.

The comments need updating to match. The class doc and the field doc describe both positions, so they'll mention only the refund one. The comment in the dialog's confirm listener says the dialog is left open. I'll check `TitleSureCancelDialog` and the `false` argument. If the dialog does dismiss itself before the listener runs, I'll reword the comment to say so. `refundPosition` keeps its index-based handling in this change. It may deserve the same id lookup later, but I'm keeping this change focused on the resume and receipt paths.

Edge cases: if a load-more response comes back after a resume reset, it could still land oddly. How `getData` sequences requests is worth a look, though I'm not changing it here. An empty list is fine for the id lookup; the loop simply doesn't run.

The test should copy order 3101 ten times under fresh ids so the list spans more than one page. Then it opens "My orders" from the mine tab and moves the view pager to tab 1 and back to tab 0 twice, settling after each move. Finally it collects the ids from the tab-0 `ExchangeOrderAdapter` and asserts that the set of ids is as large as the list, so no order appears twice.